The ECG viewer's shared composable pieces have opaque numeric names, so it is hard to tell which belongs to the zoom-out button, the zoom-in button or the annotations chip. I want them renamed to say what they render, with no change in what users see or hear.

The ComposableSingletonsEcgViewer object holds three stored composable lambdas named lambda_684184009, `lambda_-900494703` (which needs backticks just to compile) and `lambda_-2102397224`. The first draws the U+2212 minus glyph with a spoken semantics description, the second draws "+" the same way, and the third shows the "Разметка" text. Only the KDoc and the lambda bodies say which is which, so anyone reading a call site has to go and look up the number. I'll rename them to zoomOutButtonContent, zoomInButtonContent and annotationsChipLabel. I'm keeping them as stored vals in the object rather than inlining them at the call sites, so each stays a single shared instance.

The bodies, types and receivers stay exactly as they are. Only the identifiers change. Every reference to the old names elsewhere probably needs updating, and I still have to search the project for them. A test should confirm that the glyphs, the "Разметка" label and the semantics descriptions still render the same.